Realm queries in this fragment, and in sibling screens, call single-letter methods such as `a()` and `a("id")` in place of Realm's public query and result API. Nobody can read what those calls do, and they probably do not line up with the published Realm library. The wanted outcome is for these queries to use the documented `findAll()` and `sort(...)` calls so the code is readable and builds against the public API.

In this fragment, the next CashSale id is computed from `realm.where(CashSale.class).a().a("id")`. Each draft lookup ends in `query.findAll().a("id", Sort.ASCENDING)`, once filtered by customer_id and once not. These opaque names probably correspond to `findAll()` and `sort(...)`. From the arguments, the results are clearly fetched and then ordered by id. I am renaming the calls to those public methods. I am not rewriting the id logic, for example into a max query, because the behaviour should stay exactly as it is: the empty check still sets id 1, and otherwise the id comes from the sorted results. The single-argument `sort("id")` should default to ascending. That matches the explicit `Sort.ASCENDING` used in the other calls, but I want to confirm it.

The same pattern runs through other files and needs the same fix there. In those files `c()` becomes `findFirst()`, `a(obj)` on a Realm inside transactions becomes `copyToRealm`, and `b(obj)` becomes `copyToRealmOrUpdate`. Other obscure calls, such as `query3.a(...)`, still need a look.

Testing should check three things. An empty CashSale table yields id 1. An existing draft is found for both the customer-filtered path and the unfiltered path. When no draft exists, the code still creates one or opens CustomersActivity as it does now.